The user-panel callback classes do not compile against the current Kotlin standard library. They import `kotlin.e.b.l` and call its unclear `b` method, and they extend `Lambda` as a raw type. The widget and activity code should build cleanly against the real stdlib API, with no change in behaviour.

DefaultFollowClick is a no-op Kotlin function object that takes a UserInfoPanel and returns Unit.INSTANCE. Before returning, it checks that the argument is non-null through `l.b(it, "it")`. The `kotlin.e.b.l` package does not belong to the stdlib we build against, so that import breaks the build. The class also extends raw `Lambda`, while the stdlib's `Lambda` is generic over its return type. I am switching the check to `Intrinsics.checkNotNullParameter(it, "it")`, which is the real null-parameter check, keeps the same parameter name in the message, and still throws on null. I am also parameterising the superclass as `Lambda<Unit>` to match `Function1<UserInfoPanel, Unit>`.

The same raw `Lambda` pattern appears in DefaultAvatarClick, DefaultReportClick and the panel and retry callbacks in KaraGameActivity, so those need the same typing. Any other leftover `kotlin.e.b` imports elsewhere still need a look. The behaviour to pin down is that invoke returns Unit for a panel and throws for a null argument.